When copying the bundled database on first launch fails, the splash screen does not handle it cleanly. The error callback runs on the background copy thread and tries to show a Toast and finish from there. A half-written database file can also be left behind, and the next launch treats it as present. I want a failed copy to show its error message, close the splash screen, and start nothing else. The behaviour needs a test.

Right now SplashActivity's onError calls Toast.makeText and finish() directly. That callback comes from the thread that AssetDatabaseOpenHelper starts for the copy, and a Toast needs the main thread's Looper, so the error path probably never delivers its message. I'll wrap the Toast and finish() in runOnUiThread. In the helper, copyDatabase opens the asset and output streams without try-with-resources, so an exception leaks both. It also does not create the databases folder, which getDatabasePath does not create before API 24. I'll make the parent directory first and use try-with-resources for both streams. In the catch I'll delete dbFile before reporting the error, because a partial file would pass the exists check next time.

For the test I need a copy that really fails under Robolectric. I'll replace the databases folder with a plain file: mkdirs then does nothing, and opening the FileOutputStream throws. The test builds the activity and waits until isFinishing() is true. It then asserts that ShadowToast has some latest text, and that no next activity was started. I assert only that the toast text is non-null, not what it says, since the exception message is platform-specific.